BaseTagAdapter is awkward to use from newer screens. Its constructors take only a MutableList, so callers holding a read-only List must copy it first. Every subclass must also implement convert2, even when it only needs a plain per-item bind. The adapter should accept any List and let subclasses override just the binding they need.

Today both constructors of BaseTagAdapter take a MutableList<T>?. The one-argument form turns null into an empty ArrayList. The two-argument form stores the list directly in data. convert2 is abstract, so every subclass has to implement it. I widen both constructors to List<T>?. data probably still needs to be mutable for the adapter's own use, so I keep it when the incoming list already is a MutableList and copy it into an ArrayList otherwise. That keeps sharing the caller's list when it is mutable, so existing callers should see no change. A read-only list usually does not become a snapshot: at runtime most List instances pass the as? MutableList<T> cast and are stored as they are.

I could make convert abstract instead. That would break every existing convert2 subclass. So convert2 becomes open and delegates to a new open convert, which has an empty default body. Old subclasses keep working unchanged, and new ones can override convert. A test should check two things: a MutableList input is kept as the same instance, and a subclass that overrides only convert gets called through convert2.